The printer screen cannot actually be used or tested. It is wired to the wrong kinds of resources: the layout comes from an array, the buttons and text view are looked up by drawable ids, and the menu is inflated from a dimension. The printer address and the discovery target are fixed in code. Scanning lists only the first printer that replies. The PNG encoding relies on classes whose names say nothing.

The screen should load its real layout, views and menu. The printer and discovery endpoints should be configurable without editing code, defaulting to today's values. Scanning should report every printer that answers.

Today `onCreate` calls `setContentView(R.array.baudrate)`. It also looks up the text view and the three buttons through `R.drawable.$avd_hide_password__0`, `__1`, `__2` and `$avd_show_password__0`. `onCreateOptionsMenu` inflates `R.dimen.abc_action_bar_content_inset_material`. None of these are the right resource type, so the screen cannot come up in a usable state. I'll point them at a real layout, `R.layout.activity_printer`, and at view ids `printer_pdf_text`, `printer_print`, `printer_scan` and `printer_test_print`. The menu becomes `R.menu.menu_printer`. Those resources probably need to be created or checked in the res tree, and the label printer activity needs the same treatment with its own layout and ids.

The print and test-print handlers both connect to "192.168.0.108" on 9100. Discovery broadcasts to "255.255.255.255" on port 22368. I prefer JVM system properties: `swms.tscPrinter.host` and `swms.tscPrinter.port` for the printer, `swms.tscPrinter.discoveryHost` and `swms.tscPrinter.discoveryPort` for scanning. A test can set these before building the activity, with no Android context or preferences plumbing. With the property unset, `System.getProperty` and `Integer.getInteger` fall back to the current literals, so devices behave as before. `Integer.getInteger` also falls back when the value does not parse as an integer.

The scan bug comes from the receive loop. It calls `clientSocket.close()` right after the first `receive`, so the next `receive` throws. The catch block then copies out whatever was gathered, which is one reply at most. The loop is meant to end on the 2000 ms `setSoTimeout`. I'll remove the close from inside the loop and wrap the loop in try/finally that closes the socket. The timeout exception still reaches the outer catch, where `scanCount` is read, and the socket is always released first. A parsing exception mid-loop also ends the scan, but the socket still gets closed.

The bitmap encoding uses `g_2`, `d_2` and `e_2` with members named `a`. It is unclear what they are from the names alone, but the call shapes match the pngj writer. So I'll use `PngWriter`, `ImageInfo` and `ImageLineInt` with the same constructor arguments (width, height, 1 bit, no alpha, grayscale, not indexed). The lines read `encoder.imgInfo`, fill `getScanline()`, call `writeRow(img, line)` per line, then `end()`. The dithering logic and the bytes written should stay identical. The label printer's threshold writer gets the same substitution, and the build needs pngj as a dependency, which still needs a look.

Edge cases: the comment about the loop ending only by exception stays true, so I'll just mention the close. The print flow still sends CLS, the BITMAP data and PRINT 1, 1 on one stream. If the connect fails, each later send returns "-1" as the existing comment says.

Tests should run the activity under Robolectric against a local fake printer. Print needs to send exactly CLS, a BITMAP header with the page's byte width and height, the dithered rows, then PRINT 1, 1. Test print must send the sample `.prn` file byte for byte, including non-ASCII. Scan, aimed at a local discovery port, must list every printer that answers, not just the first.